Query parameters built by FNHttpUrl are appended raw. A value with a space, ampersand, equals sign or non-ASCII character breaks the URL or splits into extra parameters. Values should be percent-encoded so any string survives the request intact. Keys can stay as they are.

Right now buildUrlQuery walks the urlQuery map in iteration order. For each entry it writes the key, an "=", and FNObjectUtil.stringValue of the value, joins the entries with "&", and prefixes "?". An empty or null map gives "". Nothing is escaped, so a value like "x y" or "a&b" yields a malformed or misparsed query. I'll pass each stringified value through android.net.Uri.encode. It percent-encodes reserved characters (a space becomes %20, not "+") and handles UTF-8, and it's already on the platform, so there's no need for URLEncoder and its checked exception and form-style "+". Keys stay as given, since callers use fixed identifiers. The doc comment needs updating to match.

I should check how stringValue handles null values, because encoding the result has to be sensible. I also need to check whether any caller already pre-encodes values, which would now double-encode. A test should pin {a=1, b=x y} to "?a=1&b=x%20y", keep empty and null maps at "", and check that "&" and "=" inside values come out as %26 and %3D.